The confirm-style dialogs in AlertDialogActivtiy, which ask whether the user likes the upgrade and then offer a feedback prompt, still go through the old generic dialog helper name. They should use the helper that names what these dialogs are: untitled, with two buttons, the same as the other screens that show such prompts.

AlertDialogActivtiy shows two prompts through DialogUtils.showConfirmDialog. The first asks whether the user likes the upgrade, with buttons "喜欢" and "不喜欢" wired to openMarket and showFeedbackDialog. The second asks about writing feedback, with "写反馈" and "不再显示" wired to openFeedback and dismissDialog. Other callers with the same shape (ChannelManageListActivity, ChatRoomMsgViewHolderBase, ReturnMoneyForSponsorActivity) are moving to DialogUtils.showNoTitleTwoButtonDialog. That name says what the dialog looks like: no title, a message, and two buttons. So this activity should make the same call.

The argument order stays the same: context, message, positive text, negative text, then the two listeners. My plan is to swap the method name at both call sites and leave the lambdas alone. I should still check that the new method accepts a plain String message as well as the CharSequence seen elsewhere, and that the first button's listener maps to the positive action as before. A quick check should confirm that "喜欢" still opens the market and "不喜欢" still opens the feedback prompt.